The main screen composable doesn't build against the real Compose and Kotlin libraries. It refers to types and members that can't be resolved: unclear names like `o2.e_2` and `Composer.Companion_2`, raw fields on the UI state and view model instead of their accessors, and a `Scaffold` entry point under an internal mangled name with hand-packed default masks. I want the screen to compile and behave as it does today. That means the same top bar and settings content, and the same effects restarting on rate-list and country changes, all using the public API so the project builds and keeps building across library updates.

Right now `MainScreen` collects `viewModel.uiStateFlow`. It looks up the remembered-value sentinel through `Composer.Companion_2` and reads `pendingUpdates` and `selectedRate` straight off `CalculatorUiState`. It casts the remembered `PagerEffect` to `o2.e_2`. Finally it calls `ScaffoldKt.Scaffold_TvnljyQ` with thirteen positional arguments: nulls, zeros, two `0L` colours, and the masks 805306416 and 509. None of these resolve against the public library surface. The accessor-based names do: `getUiState()`, `getVatRates()`, `getSelectedCountry()`, `Composer.Companion` and `kotlin.jvm.functions.Function2`. So the fix is mostly to point each use at the real API without changing what the code means.

The data reads keep their roles. The list from `getVatRates()` is still the key for the first `LaunchedEffect`, so the pager effect restarts when that list changes. `getSelectedCountry()` is still the key for the `NoOpCoroutine` effect, so that one restarts on each selection. The remembered-list block and the `changed(uiState)` guard around `PagerEffect` stay as they are. Only the sentinel comes from `Composer.Companion` and the cast becomes `Function2`, which is what `LaunchedEffect` expects for its block.

The Scaffold call is the awkward part. From Java I could try the public `Scaffold`, but its Kotlin signature carries `Color` and `WindowInsets` parameters. Colour values lower to longs and the function name gets mangled. Defaults are expressed through bitmasks I would have to keep exactly in sync with the library version. That is what makes the current call fragile. I'd rather route through a small Kotlin helper, `JavaComposablesKt.JavaScaffold`, that takes only the top bar and content and lets Kotlin fill every other slot with its real defaults. The neighbouring top bar already moves the same way to `JavaTopAppBar`, and the drag handle to `JavaDragHandle`. The helper's exact signature still needs a look: I'm assuming top bar, content, composer and changed flags, in that order. I'll pass 0 for the changed flags, which only gives up a skip optimisation and stays correct.

For the content, I'll replace the `SettingsContent` class instance with a `Function3<PaddingValues, Composer, Integer, Unit>` lambda. It calls `SettingsContentKt.SettingsContent` and returns `Unit.INSTANCE`. The argument order differs from the old constructor: padding comes first and `adsHelper` moves after `context`. I need to check that against the composable's declaration, because a silent swap of same-typed arguments would be easy to miss. The lambda captures `uiState`, `viewModel`, `context`, `adsHelper`, `vatRates`, `focusManager` and the keyboard controller. `rememberComposableLambda` keeps the same key, -1847436795, and updates the block on each composition, so fresh captures are fine. The top bar lambda and its key stay unchanged; it gets cast to `Function2` when passed on.

Beyond this file, the helper functions must exist, and `SettingsContent` has to be a top-level composable rather than a class. Sibling classes such as `SettingsListContent` and `ResultContent` need the same move from the unclear types to `Function2`/`Function0` and from `c2.l_2.a` to `Unit.INSTANCE`. The `ScaffoldKt` import goes, and imports for `Function2`, `Function3`, `PaddingValues` and `Unit` come in. I'll also reword the comment to say that the other slots keep their defaults.

A test should pin down three things. The screen composes with both the top bar and the settings content visible. The pager effect re-runs when the VAT rate list changes and not otherwise. The country effect restarts when the selected country changes. A compile check of the whole module is the first gate.